In SecureStore, the code that encrypts a session builds its UTF-8 bytes in a clumsy way. It goes through a throwaway Charset local, which also needs an import of its own. I want this simplified so the code reads directly. Behaviour must stay exactly the same.

Right now the session-saving path in SecureStore turns the session JSON into a string. It then assigns Charsets.UTF_8 to a local of type java.nio.charset.Charset and calls text.getBytes with that local. The local exists only to be passed once, and it is the only reason the java.nio.charset.Charset import is there. I can pass Charsets.UTF_8 straight to getBytes and drop the local and the import. The bytes and the encryption stay the same. The null check on bytes, the Base64 encoding of cipher.doFinal and of the IV, and the NO_WRAP flag all stay as they are.

I keep the Intrinsics null checks rather than removing them. That is a separate question, and this is meant to be a pure cleanup. Before deleting the import I need to confirm that nothing else in the file still uses Charset. A test should round-trip a session with non-ASCII text through save and load and check that the result matches. That shows the encoding is still UTF-8.